SaveAndReplayTest builds its own path to a campaign's stage screen. It writes a fake record file and taps through by hand, so it repeats setup that CampaignAndGameTest also needs. The save-and-replay test should reach the stage screen the same shared way, so the two tests cannot drift apart.

Right now savesInASlotAsksBeforeOverwritingAndLoadsBackToTheSavedFrame starts a Host itself. It writes a six-byte record to campaigns/records/en/00000001.xmf so the first stage counts as won. Then it taps (413, 95) and (240, 150), with idles in between, to land on the stage screen. CampaignAndGameTest needs the same starting point, so the setup belongs there as a helper, CampaignAndGameTest.stages(), which returns a Host already on the stage screen. This test then just continues from it with the Start tap at (120, 302). Once the record writing moves out, the java.nio.file.Files import here is unused and should go.

The dependency now runs both ways, so I'm also tidying the message-box helper. The answer(Host, int) method, which taps a dialog button or taps the middle of a notice to close it, should live in SaveAndReplayTest. CampaignAndGameTest then imports it statically, the same way it already imports layer, map and menuItem. This test should behave exactly as before: same stage, same save slot, same overwrite prompt, same reload. That is the thing to confirm.